The required-profile form only takes edits typed into its rows. Values chosen in a picker, such as the birthday picker or other pickers opened through SharedHelper, arrive identified only by a string key and never reach the form's pending edits. Picked values should be saved like typed ones.

Right now `RequiredProfileViewModel` takes edits through `onFieldChanged`, which needs a `RequiredProfileField` and passes its `type` to `textWatcher.set`. Document uploads go through `onDocumentUploaded`. A picker only knows a string key, so its result has no route into the form. I am adding an entry point that takes an id and a value and maps the id to a `RequiredProfileField.ProfileFieldType`. The birth date is the special case: its key is `BirthDateField.key` ("birthDate"), and it maps to `BIRTH`, whose name does not match that key. Every other id is compared with each enum name after underscores are stripped, ignoring case. For example, a camel-case key matches its SNAKE_CASE constant. That avoids keeping a second lookup table that could drift from the enum.

An id that matches nothing yields a null type, and I still need to check that `textWatcher.set` accepts null and treats it as a no-op rather than storing a stray edit. Two constants could also collapse to the same stripped name, which is worth checking. Callers in SharedHelper and the birthday picker still need to be wired to this method. A test should pin down three things: "birthDate" lands on `BIRTH`, a camel-case key reaches its matching constant, and an unknown key changes nothing.